Region enter/exit events cannot be sent through a Parcel and read back. Writing an exit event, which carries no beacons, fails. Reading any event back fails because the beacon array comes back with the wrong array type. Monitoring apps that pass these events between components need both entered and exited events to make the trip intact, including a missing beacon list.

Right now RegionEvent.writeToParcel casts this.beacons.toArray() to RECOBeacon[]. The no-argument toArray returns an Object[], so that cast throws a ClassCastException. It also dereferences beacons, which is null for an exit event. The parcel constructor has the same problem in reverse: readParcelableArray gives back a Parcelable[], so casting it to RECOBeacon[] fails. Wrapping it with Arrays.asList would also throw on null. My fix is to write toArray(new RECOBeacon[0]), or null when beacons is null. On reading, I check for null and copy the Parcelable[] into a RECOBeacon[] with Arrays.copyOf, leaving beacons null otherwise. That keeps the order as region, tracker, beacons. I'd rather keep null as null than turn it into an empty list, because callers can tell an exit from an enter with no beacons by that null.

The test should write two events into one Parcel: an enter with one beacon and an exit with null beacons. Then it rewinds and reads both back. It should check that the region survives, that the tracker state is Inside, that the beacon minors match, and that the exit's beacons are still null. Reading two events in a row also proves the exit's null array doesn't throw off the data position.